The binding classes reach text and view helpers through a scatter of differently named packages, such as app.adapters, app.util, adapters, bindings, text and x10. Each one has its own TextBindingAdapter or BindingAdapters. Plain text setting should go through the standard data binding adapter, and the remaining custom helpers should come from a single BindingAdapters package. That makes the bindings consistent and easier to maintain.

Today TwoLabelBinding fills its label and value views with app.adapters.TextBindingAdapter.setText and sets the value colour with app.util.BindingAdapters.setTextColor. Sibling classes import helpers with the same names from other packages, and one even calls an unclear y4.b_2.b helper. For plain text there is no need for our own wrapper, because androidx.databinding.adapters.TextViewBindingAdapter.setText already covers it. So I switch the two setText calls to the androidx adapter. Where a setter has no framework equivalent, as with setTextColor, I keep a custom BindingAdapters, but I import it from app.binding.

The dirty-flag checks stay as they are: both texts and the colour still update when either bit in 0x3 is set. Every other binding that imports the old helpers needs the same import swap, and the old packages probably need a look to confirm nothing else depends on them. The consolidated app.binding.BindingAdapters must provide every method the callers use. A test should pin down that each label, including one rebound with null, shows the expected text after binding.